The compatibility page's partner card now shows the same partner form used elsewhere. That form has its own field labels (Name, Date, Time, Place, Timezone, Latitude, Longitude), a country/city/district picker, and a submit button. The astrology from-start tests still type into the old "Birth …" labels and click "Read the compatibility" by its text. That text now appears twice: once on the form's submit and once on the page's action below it. The tests need to drive the new form and press the page's action, so they keep checking the synastry reading flow end to end.

Today `typePartner` fills the partner by label: "Birth date", "Birth time", "Birth place", "Birth time zone", "Birth latitude" and "Birth longitude", and the Turkey/Ankara test types "Birth date" and "Birth time". The synastry test then calls `MainDriver.click(a, "Read the compatibility")` to queue the reading. Separately, it asserts through `halfWide` that a clickable node whose child has that text is wider than half the screen.

The compatibility card no longer renders `PartnerFields` directly. `renderCompatibilityCard` now wraps the partner form, built from `PartnerData.of` the page's `PlaceSummary`, in a `ContentFrame`. Each edit reaches `onChange` as a summary and is then published through `onDistrict`, the same way the form's submit publishes it. So the field labels the tests type into have changed to the short names. There is also now a second button carrying the generate-action text: the form's submit sits above the page's action. A click by text can no longer be trusted to hit the page's action. If it lands on the form's submit, it only republishes the partner and no reading is queued.

I don't want to rename either button or add a new driver helper just for this. The `halfWide` check already has the exact predicate I need: a node with `OnClick` that has a child whose `Text` equals "Read the compatibility". I pull it into a `read` lambda and pass it to `halfWide`. To queue the reading, I take `MainDriver.all(a).last(read)` and invoke its `OnClick` action. The page's action comes after the form in the tree, so the last match should be the right one. The comment on that line says so.

For the Turkey test, only Name, Date and Time are typed. Country, City and District are picked, and the picker probably fills place, zone and coordinates. The existing assertion still expects the editable texts after the first three to be "Ankara", "Europe/Istanbul", "39.9334" and "32.8597". That only holds if the picked values flow through `PartnerData` into the fields. Typing a place, zone or coordinate by hand clears the catalogue ids in `PartnerData.with`, but picking should not clear them. The backend from-start test types the same partner and clicks the generate action by text, so it needs the same label rename and last-match click.

The tests should keep pinning down four things. The synastry text names Bob with both sun positions. The reader row names the catalogue's first reader. The action below the form is page-wide. Pressing the page's action, not the form's submit, queues exactly one synastry record in the app's language. The backend test should keep asserting that the queued record's `spreadId` is "synastry" and that its prompt carries the synastry task.